The notification alert screen crashes when the user taps View on an alert whose page type it does not recognise, because it has nothing to open. View should simply close the alert in that case. The alert tone's media player should also be released once the screen goes away.

Right now ViewActivity calls startActivity(IntentCall) and then finish(). When the incoming Page value matches none of the known pages, IntentCall is probably never assigned and stays null. Passing null to startActivity throws, so a plain tap on View crashes the app. I want View to still close the alert in that case, so I guard only the startActivity call and always call finish(). I won't route the unknown case to some default screen, because nothing shows which screen would be right. I also still need to check where IntentCall is set for each Page.

The tone plays through mediaPlayer, created from R.raw.mutal_app_tone, with looping off. Nothing frees it, so every alert leaks a player. I release it in onDestroy so it is freed however the screen closes: through View, the other button, or the system. If mediaPlayer can be null when onDestroy runs, for example when the tone was never played, that needs a null check, and I should confirm it. A test should open the alert with an unknown Page, tap View, and check that the activity finishes without crashing. A second test should check that a known Page still opens its screen.